The main feed controller and the code around it no longer line up with the rest of the project. The feed filter exposes its feed kind through getFeedSource(), but the controller, the card context, the forum list code and the load callback still read a field called feedType. One file imports FeedType from FeedSource rather than MainFeeds. ImageLoader is imported from two different packages, utils.bitmap and common, depending on the file. I want every caller to use one name for the feed kind and one home for ImageLoader, so the project builds and the my-likes behaviour stays as it is.

Today MainActivityController decides several things from this.pageParams.feedType. In onActivityResult it reloads the current page when the request code matches, the result code is 1 and the feed is MainFeeds.FeedType.MYLIKE_FEED. On resume it refreshes open clips and the my-like feed, but only while the network is ready. On teardown it switches over the feed kind to clear cached user data for the three CUTT_USER_DATA cases. In updatePageParams it reloads when the open state flips, or when the feed kind changes to or from MYLIKE_FEED. That same method already passes pageParams.getFeedSource() into reloadPage. So the accessor is named for "feed source" while the field reads still say feedType.

The mismatch is the cause. The filter field is probably named feedSource now, going by its getter. Every direct read of feedType then fails to compile. This happens here, in CardViewContext's my-likes title branch, in ForumListController's tab hiding, and in the LoadCallback log line. Alongside this, one model file imports FeedType as a nested type of FeedSource rather than MainFeeds. The ImageLoader imports point at both com.dormevio.zhiyue.android.utils.bitmap and com.dormevio.zhiyue.android.common.

I could add a feedType alias back on the filter so callers keep compiling. That leaves two names for one value and invites them to drift. I prefer to rename every read to feedSource, which matches getFeedSource(). In the same way, I will give ImageLoader a single home under com.dormevio.zhiyue.android.image, next to ImageManager, and point every import there. I won't keep copies in utils.bitmap and common. The class I am creating there starts out empty. Before relying on it, I still need to check it against the members callers actually use, such as those in the order, comment, app-info and clip views.

The comparisons themselves keep their shape. They remain reference equality on enum constants, and the switch still names CUTT_USER_DATA_LIKE, CUTT_USER_DATA_COMMENT and CUTT_USER_DATA_POST. The other conditions around them are unchanged: the showType 7 or 8 branch for result code 5, the isNetworkReady guard, and the open-state check that runs first in updatePageParams. One point needs care. The switch on feedSource only works if the field's type is the enum that owns those case labels. I should confirm the field is declared as MainFeeds.FeedType, which is why the FeedSource.FeedType import moves over. I should also watch for null: a switch on a null enum throws, just as it would have before.

The rename touches more than this file. That includes the card context, the forum list, the load callback, the model file holding the FeedType import, and every view importing ImageLoader. Further files probably need the same treatment, so a project-wide search for feedType and the old ImageLoader paths comes first. A test should pin down three things with a MYLIKE_FEED filter. First, result code 1 on the base request code triggers reloadData. Second, resume refreshes only when the network is ready. Third, updatePageParams reloads when switching between MYLIKE_FEED and another kind, but not between two non-my-like kinds with the same open state.